Many RecyclerView view holders in the app still cast the result of findViewById explicitly, for example (ImageView) or (AppCompatTextView). These casts are redundant with the generic findViewById and produce lint warnings. I want them gone across the adapters so the code is cleaner and the warnings clear.

In the ViewHolder constructor of AssembleProductsAdapter, each field (ivProducts, ivNo, tvName, tvPrice, tvOldprice, tvTime) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing but noise and trigger redundant-cast warnings. Dropping the cast and keeping the assignment to the same typed field gives the same result. The field types, IDs and order stay as they are.

The same pattern appears in ShopGroupAdapter, ShopIntegralListAdapter, ShopOddsAdapter, ShopCardDetailsAdapter, BalanceShareAdapter, CategoryListAdapter, DeviceListAdapter, ComplaintListAdapter and CollecttionStoreListAdapter, including the custom NewSaleProgressView, so I apply it uniformly to them too. I'm not adding a view-binding layer. A wrong ID/type pairing would fail the same way at runtime with or without the cast. Any import that only the cast used may become unused and still needs a look. Testing is just a successful compile and the adapters inflating rows as before.